BaseFragment no longer fits the Fragment API or the request callback interface it claims to implement. Its lifecycle overrides use short, unclear names (a, d, r, t, plus a call to i() for the activity), so setup, listener registration and request cancelling do not hook into the real fragment lifecycle. The callback methods also carry names that do not match RequestCallback. The base class and the fragments built on it, such as CircleFramgent, should compile and behave normally: set up on create, load on activity-created, listen only while resumed, and cancel pending requests on pause.

Right now BaseFragment overrides methods named a, d, r and t and reaches its host through i(). Judging by the bodies, these act as onCreate, onActivityCreated, onResume and onPause. a casts the host to BaseActivity and the application to TalroRelApplication. d calls initView and loadData and then clears firstLoad. r adds this as a listener on the connector, and t removes it and cancels everything tagged with requestTag. The callback overrides are onResponse, onError, onResult and onMessage. All of that has to line up with the Fragment class and with RequestCallback, and it no longer does.

I'm renaming in place and leaving the logic alone. a becomes onCreate, d becomes onActivityCreated, r becomes onResume, t becomes onPause, and i() becomes getActivity(). The callbacks become onRequestSuccess, onRequestError, onUploadSuccess and onUploadError. Cancelling goes through ConnectorHelper's getRequestQueue() in place of getQueue(). A compatibility shim that keeps the old names and forwards to the new ones would leave two sets of entry points and hide the mismatch, so I'm not adding one. The order inside each method stays as it is. onCreate still calls getPageName() and ignores the result. firstLoad is still true only during the first loadData call. The listener is still active only between resume and pause. The comment that points at t() needs to point at onPause() instead.

Every subclass has to follow, because an override with the old names either fails to compile or never runs. CircleFramgent is the one I know about. It needs onCreate and onCreateView, getActivity(), getResources() in place of j(), getTag() in place of g(), and the renamed callbacks, each still calling super. Other fragments probably need the same sweep. A test should check three things. The connector listener is added on resume and removed on pause. cancelAll(requestTag) runs on pause. loadData sees firstLoad as true only on its first call.